Unlinking a playit.gg account from the console and from the dashboard is implemented twice, as two separate copies of the same steps. If the steps change, the two paths can drift apart. Both entry points should share one unlink behaviour so they always do the same thing.

Right now the console's "tunnel playit unlink" command and the dashboard's POST /api/playit/unlink route each run the same sequence on their own. First they delete all remote playit tunnels. Then they stop only the local tunnels that are PlayitTunnelInstance, leaving other tunnel types running. Then they shut down the playit agent. Last, they clear the secret key in the config and save it. The dashboard comment even says it mirrors the console. I want one method on TunnelManager that owns this sequence, since the manager already holds the tunnels and the agent, and I want both callers to delegate to it. Both callers keep their own extra state cleanup: activeClaimSession in the console and claimSession in the dashboard. They also keep their logging.

Once both callers delegate, they no longer need their PlayitTunnelInstance imports. The order of steps must stay the same, with remote deletion before the agent shuts down, because the deletion probably depends on the agent's credentials. A test should check four things after unlink: non-playit tunnels are still running, playit tunnels are stopped, the agent is shut down, and the saved key is empty.